In updateEnabledState, the loop variables are called child1 and child2. These names hide that the code walks two levels of the options composite, the children and then their children. Rename them so the nesting reads clearly. This is part of a wider cleanup of vague local names across the UI code, and behaviour must not change.

updateEnabledState loops over optionsComposite's children. For every child that is a Composite but not a ScriptEditor, it sets each of that child's own children enabled or disabled from useIndexHint. It then sets the same state on the child itself. After that, the radio buttons are selected according to indexHintType. The logic is fine. Only the names child1 and child2 suggest two peers, when the second is really one level deeper. That makes the ScriptEditor exclusion and the two-level depth harder to follow.

I'll rename them to child and grandchild and leave everything else alone: the instanceof checks, the cast, and the order of the setEnabled calls all stay the same. I'm not pulling the loop out into a recursive helper. Recursion would change behaviour, because it would reach deeper levels and, depending on how it was written, could reach inside ScriptEditor. No test needs to change. The existing enable/disable behaviour for the options should stay exactly as it is.